Callbacks in this class return the Unit value through an unclear alias, `g3.r_2.a`, and the same alias appears across many other lambda classes. These callbacks should return the standard `kotlin.Unit.INSTANCE`, so that readers can see what the code returns and it stays consistent with the rest of the codebase.

In `BooleanStateAction`, each branch of the switch does its side effect and then returns `g3.r_2.a`. The first case calls `onResult` with the value if a callback is set. The other branches parse `promptText` with `DefineResultHolder.parse` and pass the result on. The returned object is probably the Unit singleton, but the name `g3.r_2` tells the reader nothing. It is also repeated in many callback classes: `WordPopupAction`, `GestureCallback`, `SharedStateLoader`, the `ReaderComposables` lambdas, and others. I want every one of these to return `kotlin.Unit.INSTANCE` directly.

This is a naming change only, so the branch logic and side effects stay as they are. `PoetTask` holds the value in a typed local, and that local's declared type has to become `kotlin.Unit` too, not just its initializer. Since many files still use the alias, I will search for any remaining `g3.r_2` references and for anything that compares against it by identity. A test should confirm that each branch still invokes `onResult` with the same argument and returns `kotlin.Unit.INSTANCE`.